The WeChat Pay recharge test checks two purchases in one method: a banner package and then a grid package bought in the same session. Its name promises neither clearly. It should check only the banner purchase, so a failure points to one flow.

Right now `paidWechatPayAddsTheChosenCoins` pays once and asserts the "支付成功" toast, a balance of "1180", and that no "addBalance" key remains. It then keeps going. It dismisses the latest popup window through Robolectric's shadow, clicks row 1's `layout_container` (the grid package of 30 for 300 coins), pays again, and expects "1480". That second leg depends on the first payment's popup and balance, so the checks are chained. A failure in the grid flow would show up as a failure of this test, with a name that says nothing specific.

I plan to cut the test back to the first purchase and rename it `paidWechatPayAddsTheBannersCoins` to match what it pins down: balance, toast, and the cleared "addBalance" key. The grid-package purchase should not be lost quietly. I still need to check whether another test in this class covers it. If none does, it probably deserves its own test that starts from a fresh screen and does not rely on dismissing a leftover popup.